Bill linkage jumps in the Qing action handler have two faults. The cached entry for a bill link is not cleared after use, unlike the custom link path. And the jump fails when a cached primary-key id arrives as an Integer rather than a Long. Both paths should clean up their cache entries and accept any numeric id.

In the bill-link path the finally block calls cache.remove(cacheId) with only the cache id. A comment there notes that customLink passes the session id as well. The entry is stored per session, so a single-argument remove probably misses it and the entry stays behind. I'll use RequestContext.get().getGlobalSessionId() together with cacheId, the same as customLink.

The second fault is in building linkQueryPkIds. The non-string branch casts each member to Long. Fastjson parses small numbers such as 12 or 34 as Integer, so the cast throws ClassCastException. Casting to Number and calling longValue() covers Integer, Long and BigDecimal alike. The string branch stays as it is. The test should fill the session cache with "[12, 34]" and check that the bill or list opens. It should also check that cache.get(SESSION, id) is null after the jump, for both the bill-link and the custom-link paths.